The class that lists the running apps and stops them is named as if it dealt with app caches. The boost, battery, CPU cooler, unlock and clean screens all use it, so readers of those screens are misled about what they do. It should be renamed to say what it actually does, with no change in behaviour.

Today CpuCoolerActivity creates one AppCacheCommand from getAppContext() and keeps it in two fields, scanner and cooler, which point to the same object. Its doc comment says it lists running apps, one AppProcessItem per package, and stops them, skipping the app itself, system apps and whitelisted packages. So the name is simply wrong. I am renaming the class rather than adding a wrapper or alias, because CommandRunner already extends it to give the boost screens their own names, and another layer would add confusion. The TAG, TYPE and GROUP_KEY constants keep the value "ap", so group keys that CacheManager and ItemClickListener compare against stay the same.

Every reference has to move with the class: imports, field types and constructor calls here and in BatteryActivity, BoostFragment, UnlockTask, CleanScanTask, CacheManager, ItemClickListener, and the superclass of CommandRunner. Comments that say "app-cache" should change too. Some callers may not be in the files I have open yet, so I still need to search for any other references. Nothing should change at runtime, so the test is that the project compiles and the existing scan and boost paths behave as they did before.